TextHelper depends on Kotlin unsigned-type internals with mangled method names (UInt.constructor_impl, UByteArray.get_w2LRezQ and the box_impl calls) and on an unclear RecyclerView.u() call. Those names are not a stable API, so the helper is fragile to build against and hard to read. The wanted outcome is that TextHelper keeps its behaviour: stored signed values are still read as unsigned, and unsigned addition still wraps. It should do this using only plain Java.

Right now plusUInt unboxes a UInt, adds the delta, and runs it back through UInt.constructor_impl, which gives a raw int. The four applyTo* helpers read an element through the unsigned-array accessors and box it as UByte, UInt, ULong or UShort before handing it to the Function1. appendViewInfo appends whatever recyclerView.u() returns, and it is unclear what that is. Every one of these calls goes through synthetic names that I would rather not depend on.

For plusUInt I parse self.toString() with Integer.parseUnsignedInt and add delta. UInt prints as unsigned decimal, so values above Integer.MAX_VALUE still parse, and int addition wraps exactly as before. For the arrays I use the JDK's unsigned widening: Byte.toUnsignedInt, Short.toUnsignedInt and Integer.toUnsignedLong. No primitive holds an unsigned long, so the long case uses Long.toUnsignedString. appendViewInfo now appends the view itself, which relies on its toString.

The catch is that the function now receives an Integer, a Long or a String instead of a Kotlin unsigned box. Any lambda passed to these helpers that casts or pattern-matches on UByte or ULong probably needs a look and an update.

Tests should pin down the edge values:
- A byte of -1 reaches the function as 255.
- A short of -1 reaches it as 65535.
- An int of -1 reaches it as 4294967295L.
- A long of -1 reaches it as "18446744073709551615".
- plusUInt wraps around at the unsigned boundary.